The truncating text layout listener misbehaves in two ways. When the text already fits, the listener stays attached, so later layout changes run it again for no reason. When even the extra space alone exceeds the allowed width, the shortening loop cuts the line down to nothing and then throws. Both should be fixed.

The listener checks whether the measured width px plus extraSpace fits within width times widthFactor. If it does, it sets line plus suffix and returns, but it stays registered on textView. Setting the text can trigger another layout pass, and every later layout change runs the measuring again. I want it to detach itself with removeOnLayoutChangeListener(this) before calling setText, so the work happens once and the setText does not feed back into the listener. The truncating path after the loop probably needs a look too, to see whether it already detaches.

The loop that drops characters from the end only stops once the measurement fits. If extraSpace alone is larger than the limit, an empty string never fits. Then substring(0, length - 1) on an empty line throws. Guarding the loop with line.isNotEmpty() ends it cleanly with an empty line. Tests should cover a zero width and an extraSpace larger than the limit, checking that the call finishes, and also check that the listener is no longer attached after the text fits.